In the edit quest sub-type screen, picking a quest row in the list updates which quest is selected, but the action buttons do not react. Buttons that depend on having a selection stay in their old state until something else refreshes them. Selecting a row should update the buttons right away.

When the rows are built, each `SimpleSelectionList.Entry` gets its row index as text for a key, and a callback that only parses that key into `selectedIndex`. Nothing else happens on click. Any button whose enabled state comes from `selectedIndex`, such as remove or duplicate, keeps its previous state, so the screen disagrees with the actual selection. The screen probably already has a `refreshButtons()` method that recomputes button state from `selectedIndex`. It still needs a look to confirm it only reads state and does not rebuild the list.

The simplest fix is to call `refreshButtons()` inside the selection callback, right after `selectedIndex` is set. I don't want to rebuild the whole screen on each click. The comment already says that rows are rebuilt on every remove and duplicate, and the keys stay valid as long as the list is unchanged, so a plain click doesn't need a rebuild. A test should check that clicking a row when nothing was selected enables the selection-dependent buttons straight away. It should also check that clicking another row keeps them correct for the new index.